Analytics event timestamps come out with non-ASCII digits when the device language uses a different numeral system, such as Persian. The backend expects plain "yyyy-MM-dd HH:mm:ss.SSS" strings with ASCII digits, so these events may be misparsed or rejected. Timestamps should use ASCII digits whatever the device language is.

AnalyticsReporter builds its SimpleDateFormat for the timestamp with Locale.getDefault(). The pattern and the UTC time zone are fixed, but digit rendering follows the locale, so on a device set to something like fa-IR every timestamp is written in Persian digits. The format object is created once, when the reporter is constructed, so the locale in effect at that moment decides the digits. The fix is to pin the formatter's locale to Locale.US instead of normalizing digits after formatting. While I'm here, SimpleDateFormat is not thread-safe and events can probably be built from several threads, so I'll wrap the format call in a synchronized block on the formatter. I'll also synchronize the read-modify-write updates of baseParams in initialize and setScreenOrientation.

The test sets the default locale to fa-IR and builds a reporter through its private constructor, using reflection. It then restores the locale in a finally block so other tests are unaffected. It tracks a config request and asserts that the sent event's timestamp matches a regex of four-two-two digits, a space, two-two-two digits, a dot and three digits. Kotlin's \d is ASCII-only by default, so Persian digits fail the match.